The base module's custom views bind their child views through R2 identifiers. Switch them to plain R references and drop the R2 import. This brings the module in line with how ids are referenced elsewhere and keeps it building if R2 is no longer generated for it.

Right now EmptyView binds emptyImg, emptyTxt, emptyTipTxt and emptyBtnView with @BindView(R2.id...). It imports both com.base.R and com.base.R2. XListView does the same for smartRefreshLayout, recyclerView, topImg and cartImg. R2 is the constant-id copy that ButterKnife needs in library modules, because the normal R fields there are not compile-time constants. The goal is to reference R directly. So the module is probably being treated like an app module, or its R ids are otherwise final. That needs confirming in the build config. If R.id fields are not constant, the annotations won't compile.

The fix is a mechanical swap in every @BindView and the removal of the R2 import. The ids stay the same, including the oddly spelled recyceler_view, which I'll keep as it is. I also need to search the rest of the module for lingering R2 references, such as in @OnClick or other annotations, and update them together. A build plus a quick inflate of each view is the check that the bindings still resolve to non-null views.